The small-class course item crashes when a course's start or end time is missing or can't be parsed: the time-state update dereferences a null date. I want such items to render without crashing, showing no date, time or enter button and no cover.

Right now updateTimeState parses courseTimeStart and courseTimeEnd with DateTimeUtil.parseDateOrNull and then calls startDate.getTime() straight away. The parser's name says it returns null for bad input, so an empty or malformed string from the server gives a NullPointerException while the list item is bound. I only see startDate dereferenced before the bucketing, but endDate is probably used further down, so both need guarding.

I'll return early when either date is null. I could default the missing date to now, but that would invent a time bucket and might show an enter button for a course with no real schedule. Since the view is recycled, the early return must explicitly reset state: clear dateView's text, hide timeView and enterButton, and call hideCover. A test should bind an item with a null or garbage start or end time and check there is no crash and those views are in their cleared states.